The shared statics holder uses cryptic field names like d_3, a_4 and a for the application context, the log-enabled switch and the pending auto-preview studio id. Readers cannot tell what they hold. Give them descriptive names so call sites across the app read clearly.

In this media controller, the screen-size calculation reads the screen width and height from ScreenSizeInfo using AppStatics.d_3 as the context. It then takes the larger value as wentW and the smaller as wentH to compare aspect ratios. The name d_3 says nothing. It is the application context set in App.onCreate and in EnVideoEditor.initVideoEditor. I am renaming the field to appContext. Alongside it I am renaming a_4 to logEnabled and a to pendingPreviewStudioId. A rename is the whole fix. Wrapping the field in an accessor would add indirection without making the meaning any clearer.

Every reader and writer must move together, or the build breaks. That covers the writers in App and EnVideoEditor. It also covers the writer in TDRemoteConfig and the readers in DownloadNotification, EnFileManager, Tools, RemoteConfigClient and NativeStudioFragment, plus whatever else still refers to d_3. A project-wide search for the old names is the check, including comments such as the one in Tools. The behavior here is unchanged, so no new test is needed. Existing tests only have to compile and pass.